The gas station list misbehaves when requests overlap. If a pull-to-refresh and a load-more are both in flight, the older reply can arrive last and clear or append rows. It can also end the loading state while a newer request is still pending. Only the most recent request's reply should affect the list and the loading indicator.

Right now getData sets isLoding and posts to GASSTATION_LIST. Its success callback clears list when loadMore is false and then fills it. Its complete callback calls GasstationTableview.setComplete() and resets isLoding. Nothing ties a reply to the request that produced it. If a refresh fires while a load-more is outstanding, or two refreshes overlap, the callbacks run in arrival order. A stale load-more can append old-page rows after a fresh refresh. A stale complete can stop the spinner and clear isLoding while the newer call is still running.

I'll keep a counter field that each getData call increments and captures as a final local. Both success and complete return early if the captured value no longer matches the field. This is simpler than cancelling HTTP calls, which I'm not sure HttpUtil supports. It also works better than checking isLoding, which doesn't tell requests apart. Callbacks probably run on the main thread, so the plain int should be fine, but that needs checking. A test should fire two overlapping requests, deliver the older reply last, and assert that the list and loading state reflect only the newer one.